The mobile battle screens still look up their layouts, view ids and drawables through the old `com.tencent.qt.sns.AppResources` holder rather than the app's generated resource class. The capacity-compare item factory is one such place: it inflates its row layout, finds its views, and picks the per-stat icon through that holder. Sibling battle and voucher classes use it too. The goal is for these classes to reference resources through `com.tencent.gamehelper.R` directly, with unchanged behaviour. That removes a second naming layer that can fall out of step with the real resources.

Right now `CapacityCompareViewFactory.createItemView` inflates `AppResources.Layout.mobile_battle_capacity_compare_item`. It pulls `iv_logo`, `tv_title`, `pb_today`, `pb_previous_day`, `tv_today` and `tv_previous_day` through `AppResources.Id`. It then sets the logo background from `AppResources.Drawable`, using an exact match on `compacity_name`: "KD值", "胜率", "爆头率" or "杀敌数". Any other name keeps the layout's default, and a null entry returns the layout as inflated. All of that logic is fine. The only problem is the indirection. `AppResources` is split into groups like `Layout`, `Layout2`, `Color2` and `DrawableIds`, while the real generated class already has `layout`, `id`, `drawable`, `color` and `string`.

I am going with a mechanical swap: import `com.tencent.gamehelper.R` in place of `AppResources` and map each group to its `R` counterpart. `Layout` becomes `layout`, `Id` becomes `id`, and `Drawable` becomes `drawable`. The resource names stay exactly the same, including the odd spellings `mobile_batlle_head_shot_rate_icon` and `mobile_batlle_kill_icon`, because those are the names the resources carry. Fixing the spelling here would break the lookup. I would rather rename those separately. A compatibility shim that forwards `AppResources` to `R` would leave the extra layer in place, which is the thing we want gone.

The same swap is needed in the other classes that import the holder. `MobileTodayMacthInfoReportActivity` uses it in its `@BindView` annotations, `getLayoutId`, the share-image colour, the stamp drawable, and `schema_page` in `buildReportUri`. `BattleDetailAdapter` uses the `Layout2`, `Color2` and `DrawableIds` groups. `VoucherExpandableActivity` uses it for its layout and view ids. In the `@BindView` case, the constants must still be compile-time constants in the module that uses them. That depends on how `R` is generated for this module and still needs a check. After the swap I should search for any remaining `AppResources` references, and decide whether the class itself can be deleted once nothing uses it.

Because compilation catches any missing name, the main risk is a group that mapped onto a differently named resource. A test should inflate the item with each of the four stat names and confirm the expected icon is set. It should also cover an unknown name and a null `CapacityCompare`, confirming that the view still inflates without a crash and all six child views are found. For the report activity, a check that `buildReportUri` still produces a URI with the `cfm_today_battle_report` authority and the `schema_page` scheme would pin down the string lookup.